Owners of a type 5 (storage) plant cannot finish signing in. After login, a notice about the plant is shown, but dismissing it leaves them on the login screen and they never reach their storage home. Tapping the notice's button should continue the sign-in as it does for other plants.

After a successful login, LoginController tracks the login. If SessionManager.getCurrentStation().getPs_type() is 5, it shows a text dialog through DialogUtil.showTextDialog and skips the evaluations. The dialog's button handler only dismisses the dialog. The code's own comment admits that callback.onSuccess is never called on this path, so whatever the caller does on success, probably moving on to the main screen, never happens. The fix is to call callback.onSuccess(loginResult) from the button's onButtonClick after the dismiss, guarded by a null check as the callback may be absent. I keep the evaluations skipped and leave cancelLoadingDialog where it is. I also rewrite the comment so it no longer claims onSuccess is never reached.

A test should sign in as a storage account and check that the notice appears with its storage tip text. After the confirm button is tapped, the main activity should start and show the day's energy and battery level. The test harness needs to wait for either the next activity or such a one-button notice, then tap through it.